Several emulator tests each repeat the same six lines: start the midlet, wait for the game screen, wait for the music prompt, answer it, then wait for the title menu. The copies only differ in whether music is switched on or off. That boot sequence should live in one place. Tests should be able to reach the title menu with either music answer, and should fail clearly when the menu never appears.

Today NewGameTest, HelpTest, ExitTest, MusicTest and ContinueTest each run start("unnamed.GameMidlet") and then wait for a GameScreen. Each waits for state -1, presses a soft key and then waits for state 1. The soft key is LEFT_SOFT for 是 and RIGHT_SOFT for 否. Emulator.newGame already does the same steps with LEFT_SOFT, but it ignores what waitUntil returns.

I'll pull this into one Emulator helper that takes the music answer as a parameter and returns the screen. newGame will then build on it. A parameter fits better than two separate helpers, because the only difference between callers is which key is pressed.

The tests currently assert after each wait. To keep that safety, the helper throws IllegalStateException when state 1 is not reached, and the message includes the current state. The two earlier waits stay unchecked, as they are in newGame now. MusicTest depends on LEFT_SOFT setting pendingCount to 60, so it has to pass the right key.

Each test then calls the helper and goes on from the title menu. Their assertions stay the same, and those assertions are what pin down the behaviour.